On Android 7 and later, the in-app update flow downloads the new APK but cannot open the package installer. Handing a file:// URI to another app is blocked there, so the update is never installed. The installer should receive the downloaded package in a form the platform accepts, so that updating works on current devices as well as on older ones.

Today `download` picks `getExternalFilesDir(DIRECTORY_DOWNLOADS)`, falls back to `getFilesDir()` when that is null, and writes the APK there. `install` then builds an ACTION_VIEW intent with `Uri.fromFile(apk)`. From API 24 this exposure throws `FileUriExposedException`, so the installer never opens. I need a content URI instead. The support library's FileProvider would do it, but it pulls in a dependency and paths XML. A small read-only ContentProvider that serves files from the same download directory is enough. To keep the provider and `download` agreeing on where the file lives, I'm pulling the directory choice, including the `getFilesDir()` fallback, into a package-visible `getDownloadDir(Context)`. The provider builds a `content://<package>.update/<name>` URI. It resolves only the last path segment back against that directory and opens it MODE_READ_ONLY.

`FLAG_GRANT_READ_URI_PERMISSION` is already set and stays. The provider still has to be declared in the manifest with that authority and grantUriPermissions, which I need to check. The test should turn on StrictMode's file-URI-exposure death penalty, then read the APK bytes back through the ContentResolver from the intent's data URI rather than through a file path.